The swamp tree generator still extends the old tree generator base class and calls the old position-setter name on its mutable position. The rest of the tree features have moved to the shared abstract tree feature base, and the mutable position's setter has been renamed. Until this class follows, it no longer fits the new hierarchy and probably won't compile. Swamp trees should generate exactly as before.

Right now SwampTreeGenerator extends TreeGenerator. It reuses one mutablePos in two places. The first is the space check that scans a square of the given radius around the trunk for each y level, and only for y from 0 up to but not including 256. The second is the canopy pass that looks for leaves to hang vines on. Both call mutablePos.set(x, y, z). The base class is being replaced by AbstractTreeFeature, and the mutable position now exposes setPosition instead of set. So I have to switch the superclass and rename both call sites. The loop bounds and the rules about air, leaves and water stay untouched. I could keep a local alias for set or a thin TreeGenerator shim, but that would leave this class out of line with its siblings and just postpone the migration.

Before I finish, I still need to look at whether AbstractTreeFeature has the same abstract generate signature, and whether helper methods this class uses, such as block-setting or the replaceable checks, exist there under the same names. If they don't, the body needs more edits beyond these two lines. A test should generate a swamp tree at a fixed seed and position and compare the result against the current output. It should include a base in shallow water and a canopy where leaves were already present, to confirm vines still attach to them.